The Google translate lookup in TranslatePresenter can leak its network reader. The response stream is closed only when reading finishes normally. If reading fails partway, or an early return happens before the close, the connection stays open. Repeated lookups on a flaky network can pile up open streams. The reader should be released on every path, and translation results should stay the same.

Right now SearchByGoogle declares the BufferedReader inside the try block, reads one line, and calls in.close() straight after. If readLine throws, control jumps to the catch for IOException, which does nothing, and the reader is never closed. The same would happen for anything that escapes before that close. The cause is simple: the close sits only on the success path. I'll hoist the reader out of the try, starting as null, and close it in a finally with IOUtils.closeQuietly. That gives me one release point that covers the normal return of the parsed translation, the empty-result path and the exception path.

closeQuietly accepts null, which covers the case where openConnection or getInputStream fails before the reader exists. It also swallows close errors, so the finally can't mask the return value. I'll keep the existing in.close(), because closing a BufferedReader a second time is harmless. The commons-io import is the only other change in this file. A test should confirm the reader is closed when readLine throws and when the connection fails before any reader exists, and that a normal response still yields the same translated text.